In SCcon, some local and parameter names say nothing about what they hold. The constructor takes a parameter called tmpchar and copies it into the ctype field. The input-checking method Vcontrol keeps a flag called tmpbool that actually means "a number format error happened." This makes the code harder to read and maintain, and the same cleanup is going on across the other windows. The names should be made self-describing. Behaviour, the values returned and the error message shown must stay exactly the same.

The SCcon constructor currently takes a char named tmpchar and assigns it to the field ctype, so a reader has to trace the assignment to learn what the argument is. Vcontrol declares a boolean tmpbool that starts false and is set to true in each NumberFormatException handler, where Errortxt gets "Number format error". It gates the F1 and F2 parsing blocks through two checks of !tmpbool and is returned at the end. In other words, it is an error flag. Callers probably read the return value as "validation failed", but I still need to check how they use it.

I'll rename the constructor parameter to ctype so it matches the field, and assign it with this.ctype so it isn't shadowed. I prefer that over inventing a third name like kindChar, because the field name already says what it is. I'll rename tmpbool to IsError. That breaks Java camelCase, but capitalised names like Btype, Zmtip and Errortxt are already common in this class, and IsMore1 and IsMore2 appear elsewhere in the project, so it fits the existing style. The rename has to reach every use: the declaration, the three catch blocks, both guards and the return. Missing one would not compile, which makes it easy to check.

There is no logic change and no new edge case. The only risk is shadowing in the constructor: a bare ctype = ctype would silently leave the field at its default value. A test should build SCcon with a type char and check that ctype holds it. It should also check that Vcontrol returns true, with the error text set, for malformed Z, F1 or F2 input, and false for valid input.